The hand-written serializers in app.ui.home, including the one for ServiceMsgInfo, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also throw UnknownFieldException for an unexpected element index, which is not meant to be called directly. This ties the code to library internals that can change between releases and break the build or behaviour on upgrade. These serializers should rely on public descriptor-building APIs and throw a public exception type for unknown fields. The wire format must stay the same: serial names, element names, element order and optionality are unchanged.

ServiceMsgInfoSerializer creates a PluginGeneratedSerialDescriptor named "ai.dorravex.app.ui.home.ServiceMsgInfo", passes itself as the owning serializer, and adds FEEDBACK, FEATURE and HIGH_FREQ as optional elements. The kdoc says deserialize, serialize and childSerializers all depend on that order. In the decode loop, -1 ends the loop and any index other than 0..2 throws UnknownFieldException. Both of these come from internal library API. I'll do the same fix in the sibling serializers too: ServiceFeatureData, ServiceFeedbackData, AlertCloseParams and DeepResearchSampleData.

I'll build the descriptor with the public buildClassSerialDescriptor and declare each element through element<T>, keeping the same names, order and isOptional = true. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". I'm keeping the GeneratedSerializer interface and its opt-ins. Changing that would mean reworking childSerializers and typeParametersSerializers, which is beyond what is needed here.

There is one real difference to watch. The old descriptor took element descriptors from this serializer's childSerializers. With element<T>, each element's descriptor comes from resolving serializer<T>() for that type. For ServiceMsgInfo the types are nullable: ServiceFeedbackData?, ServiceFeatureData? and ServiceHighFreqData?. Each of those must be resolvable at descriptor creation. They probably are, through @Serializable(with = …) on those classes, but I need to check that, ServiceHighFreqData especially. Initialization order also matters. These are objects whose descriptors now reach other serializer objects during construction, so I must make sure no cycle makes a descriptor null at startup. The element descriptors should also match what childSerializers returns, including nullability. Otherwise formats that inspect descriptors, such as JSON's coerce or null handling, could behave differently.

Tests should check three things. First, each descriptor keeps its serial name, element names, indices and optional flags. Second, ServiceMsgInfo round-trips through JSON and still decodes when any of the three keys is missing. Third, an out-of-range index from decodeElementIndex raises SerializationException rather than something else.